Callers that open a chat entry have no clear way to ask for a barrier level that skips every check, so each picks its own number. The offline check in the confirm dialog should also use the network helper the utilities actually provide, still dropping confirms made offline.

The "barrier_level" rules are set by limits such as maxRetryCount (currently 2, with level 2 or higher skipping both checks) and another limit declared just above it. maxRetryCount is public, static and not final, so it can change at runtime. A caller that hard-codes 2 could later fall back under a check. I want a single public final constant equal to Integer.MAX_VALUE. No int limit can exceed it, so it passes every barrier whatever the limits become. I prefer this to reusing maxRetryCount, which only covers one limit and can change. Callers elsewhere probably need to switch to the new constant, and I still have to look for them.

In onPositiveClick the confirm returns early when KuqunUtils.isNetworkUnavailable is true. KuqunUtils probably offers only isNetworkAvailable. I want to keep the behaviour the same by negating that call: when offline, return without fetching; when online, hand the work to BackgroundExecutor. fragment.getContext() may be null after detach, and what isNetworkAvailable does with null still needs a look. A test should check that an offline confirm schedules nothing and an online confirm schedules the fetch. It should also check that the constant is at or above both limits.